The MVP presenters extend BasePresenter without a type parameter, so every onAttach and onDetach override receives a plain MvpView and casts it by hand to the contract's view. A wrong view type only shows up at runtime. Presenters such as the game category presenter, the favorites presenter and the web-page presenters should receive their own contract view type directly, and the naming of their attach and detach hooks should be consistent.

Right now GameCategoryPresenter extends the raw BasePresenter. Its onAttach(MvpView) casts the argument to GameCategoryContract.View2 and forwards it to attachView, and onDetach forwards to detachView. attachView puts the view into loading and adds the category listener only when a category id exists. detachView removes the presenter from favoriteManager. Because BasePresenter is probably becoming generic across the project, I parameterise this class with GameCategoryContract.View2 so the hooks take that type directly. I also rename the protected helpers to onViewAttached and onViewDetached. Web-page presenters now use attachView and detachView for something else, as bindView and unbindView, and I want to avoid the two sets of names getting confused. The existing casts become redundant but harmless, so I leave them and keep the change small.

FavoriteGamesPresenter subclasses this class and overrides the helpers with super calls, so it has to be renamed in the same step. Otherwise its overrides would stop compiling, or would quietly stop being called. The attach behaviour should stay the same. A test should check that attaching sets loading to true and adds the listener only when categoryId is non-null, and that detaching removes the listener.